In the settings view model, the loops over the cached settings list name each element `pair` and each modified copy `temp`. The elements are `SettingItem` objects, not pairs, and `temp` says nothing about what the value holds. This comes up in the account bind-icon refresh and in the player network optimisation toggle. The misleading names make it harder to follow which object goes into the emitted list and which is written back to the cache. Please rename these locals so they describe what they hold. Behaviour must not change at all.

Two places in MineSettingViewModel walk `cacheSettings` with `forEach`. The first is the block that refreshes the account bind icons. It first replaces `cacheSettings` with copies of every item. For the element whose key is "account", it makes a copy named `temp` and sets `phoneBindIcon`, `wechatBindIcon` and `huaweiBindIcon` on that copy from `hasBindPhone`, `hasBindWx`, `hasHuaWei` and `Channel.isHuaweiChannel()`. It then writes the same icons onto the cached element and adds the copy to `newList`. Every other element goes into `newList` unchanged. The second place is `switchOpenPlayerNetOpt`. It finds the "playeroptim" element and works out the flipped status from `sItem.status`, and the lines between the status computation and the KvStore write still need a read. It stores the status with `KvStore.put`, copies the element, sets `status` on the copy and adds it.

The problem is naming only. The lambda parameter is called `pair`, which suggests a `Pair` or a map entry with `key`/`value`. In fact it is a `SettingItem` that happens to have a `key` property. `temp` hides the distinction the comments work hard to explain: one object is emitted as new state, and the other is the cached original. That distinction matters here. The emitted list has to hold a fresh object so the state counts as changed, while the cache also needs the icons so later emits keep the bind state. With `pair` and `temp` that is easy to misread.

I'll use `item` for the element and `itemCopy` for the copy in both functions. I'm keeping the two names parallel so a reader sees straight away which object the assignments touch. I'm not going to restructure the loops, for example into `map`, and I won't merge the duplicated icon expressions into shared locals. That would be a behaviour-adjacent refactor, and the point here is a pure rename. The rename must also avoid shadowing: the second function already has a parameter `sItem`, so `item` does not clash. In the first block I'll check that no enclosing `item` or `itemCopy` exists in that coroutine scope.

Since these are locals inside lambdas, nothing outside the file refers to them, and no other file needs touching. Every use has to be renamed consistently: the `key` comparisons, the three icon assignments on each object, the `status` assignment, and both `newList.add` calls in each branch. One missed reference would either fail to compile or silently bind to a different object. The compiler will catch a missed `pair` because it would no longer exist. `temp` is more dangerous only if another `temp` were in scope, so I'll make sure none remains.

Tests should pin down behaviour that must not move. After the account refresh, the emitted list should hold a different object for "account" than the one in `cacheSettings`, and both should carry the same icons. The Huawei icon should be null outside the Huawei channel. After the toggle, the emitted "playeroptim" item should carry the flipped status, KvStore should hold the same value, and all other items should pass through as the same objects.